IM messages that arrive while the app is in the background produce no notification, so users miss chats and missed calls. The IM layer needs a reliable way to tell whether the app is in the background, and that answer must stay right when a fresh Application is registered, as happens under tests.

Today AppVisibility counts started activities through lifecycle callbacks and records lastBackgroundAt, but it offers no public way to ask whether the app is currently backgrounded. Its register guard is a single boolean, so once any Application has registered, a later one is ignored. In a Robolectric run each test gets a new Application, so the counter would probably stay attached to a dead app, and the started count could carry over from a previous test. The IM receive listener I am adding will ask this question on every incoming message. If the answer is wrong, notifications will be posted while the user is in the app, or withheld when they should appear.

I will keep the last registered Application and skip registration only when the same instance comes in again. When a new one registers, I reset started to zero, because the count belongs to that app's activities. lastBackgroundAt and the one-shot listeners stay untouched. The query is simply started <= 0, so a count that somehow goes negative still reads as background. That also means the app counts as in the background before any activity starts. The old callbacks stay registered on the previous Application, which seems harmless because that app is discarded. A test should pin down both cases: with an activity resumed, a message posts nothing; with the app backgrounded, a notification event is posted.